While service times load, the dialog blocks itself behind a full loading state; it should show a "loading" subtitle instead. Picking an empty (null) date also returns early, leaving the previous date and duration selected in the order date state, when that state should be reset.

Right now the method that builds the params calls showLoading(true) just before getOrderApi().loadServiceTime(params). That puts the whole dialog into a loading state for what is a background refresh of times. I want a lighter signal, so I switch to setSubtitleRes(R.string.loading). I still need to check that the response and error paths in the ElvisGenericBase subscriber replace or clear that subtitle, since a hideLoading-style call there would no longer undo anything.

In the date-selection handler, a null date currently returns before OrderDateManager is touched. The manager keeps the old date item and duration, so later reads can see an earlier choice. I move the null check down and merge it into the existing getExtra() guard, so selectDateItem and selectDuration(0) run for a null date too. setSelectedDate(date.getTestText()) still dereferences date before that guard, so the null path needs a look. A test should pass a null date and assert what the manager holds afterwards, and check that no exception is thrown.